The roam fragments (RecommendAnchorFragment, RoamAnchorsFragment, AnchorFMingFragment, MinePlayingFragment) get their `playerEvents` as an InviteCodeService. That service is only a thin wrapper the component builds by hand from UserService. The fragments should depend on the user service directly, so the roam screens work from the logged-in user rather than an invite code.

Right now RecommendAnchorFragment and its siblings inject `playerEvents` typed as InviteCodeService. The component has no module binding for that type. It builds one lazily through a DoubleCheck provider that wraps `userService.get()` and shares the instance. RoamAnchorsFragment then builds its presenter from `getInviteCode()`. That is a layer of indirection over UserService and a hand-rolled provider. I would rather drop both than keep patching the wrapper.

I am retyping the field to UserService in each fragment. In RecommendAnchorFragment that means the import and the field declaration. Everything else has to follow. The injector helper signatures in RoamFragmentsInjector and RoamComponentImpl's inject methods move to `userService.get()`, and the wrapper provider goes away. RoamAnchorsPresenter gets built from `getLoginUser()`, so its constructor probably needs to accept that type. That still needs a look, as do any remaining InviteCodeService users. A test should check that each fragment receives the component's UserService instance after injection.